The chat tests are flaky. A chat left open by one test keeps polling after that test ends. Its polls can reach the chat server started for the next test, and the error handler's fail counter carries over between tests too. On top of that, the agent-joins/typing/leaves test sometimes fails: it waits only for the "agent has ended the chat" row and then expects "Hoda has left the chat" to be there, but the two can arrive out of order. Each test should start clean and not depend on poll ordering.

Right now tearDown just calls destroy on every service controller and stops the chat server. A GenesysService whose chat was still open keeps its timers, so a poll can still be in flight or scheduled after destroy. When the next test starts its server on the same port 8098, those stray polls hit the new chat and disturb it. Separately, VFChatErrorHandler keeps a static failCount, and nothing resets it in setUp, so failures counted in one test affect the next.

To stop the stale polls, I want the open chat to shut down the way the library closes an ended chat. That means setting the private closeSession field on the service to true and then invoking its private destroyTimers method before destroy. I use reflection because these are internals and no other test-facing hook is known to me. While I tear down, I also set failCount to Integer.MAX_VALUE. My reading is that any error path hit during teardown then takes its give-up branch and does not retry or schedule more work. This is an inference I should confirm in the error handler. setUp then resets failCount to 0 through the existing setStatic helper, so each test starts fresh regardless of what teardown left behind. tearDown needs to declare throws Exception for the reflective calls.

In the agent test, the poll that delivers "Hoda has left the chat" and the one that delivers the ended-chat notice can be answered out of order. So the waitFor condition should require both texts, and the separate assertTrue on the left-chat row afterward becomes redundant. The remaining checks stay as they are: no "is typing..." row, and the message EditText disabled. I also want to wait for R.id.chat_listView before the agent joins. Otherwise server events could be sent before the chat list exists to show them. This probably ties to when polling starts, but in any case it removes a race.

Edge cases: only services that are GenesysService instances get this treatment; others are just destroyed as before. If the field or method names change, the reflection throws and teardown fails loudly, which is better than silent flakiness. The tests should pin down that consecutive tests don't see each other's events and that the agent-leaves outcome holds whatever the poll order.